A comment in the creative-tab setup says the argium brick and pillar blocks appear only in the mod's blocks tab. That claim is narrower than what it should say, and it misleads anyone deciding where those blocks show up. The comment should describe their tab placement correctly.

In the vanilla-tab section that lists ores and storage blocks, the comment says entries come in ore-then-block pairs, such as TUNGSTEN_ORE then TUNGSTEN_BLOCK. It also says the argium brick and pillar forms are only in the mod's blocks tab. The pairing part is accurate. The tab part is probably too narrow, because those blocks may also be listed in another of the mod's own tabs. I still need to check the other tab-building code to confirm this. The point the comment exists to make is only that they stay out of the vanilla tab, so "the mod's own tabs" says that without naming one tab that could go stale.

This is a comment-only edit with no behavioural change. No tab contents or ordering change, so no new test is needed. The argium lines should still be checked to confirm that no vanilla-tab entry contradicts the wording. It sits alongside other small tidy-ups such as unused imports and comment trims.